The filter base class that videolib draws with exposes its transform through one-letter members. l, m and n are the projection, view and model matrices. n() returns their product, o() the scale factor and e(float) sets the alpha. Because the field n and the method n() share a name, callers and tests are hard to read and easy to get wrong. I want these members to carry descriptive names so the transform code says what it touches.

Today the class keeps three public identity-initialised float arrays, l, m and n, which hold projection, view and model. There is also a private mvpMatrix that the method n() hands out, and this is the worst trap: in TransformAnimator, this.target.n is the model matrix while this.target.n() is the MVP product. The compose step multiplies view by model into n(), then projection by n() into n() again. A reader has to remember which n is which. o() returns the scale and e(float) sets the alpha, and the class doc only works because it spells out the mapping. I'll rename the fields to projectionMatrix, viewMatrix and modelMatrix and the methods to getMvpMatrix(), getScale() and setAlpha(float). The get and set prefixes keep the model field and the MVP accessor from being confused. The timed a(...) draws keep their name. This is purely a rename: behaviour, initial values and multiplication order stay the same.

Every caller has to follow. TransformAnimator uses all six members, including its comment about target.o(). TransformAnimatorTest, TransitionPipelineTest and EffectTimelineTest read the matrices. The subclass in TransitionPipelineTest overrides e(float), so its @Override and super call must become setAlpha. Other code that touches these members still needs a look. The existing tests already pin the values, for example modelMatrix[12] of 0.5 and the MVP entry halved to 0.25 by the ortho projection. Passing unchanged is the check.